Screen size is read from more than one place under different names, so layout code is inconsistent and hard to follow. The message box should take its width and height from the same source the other screens use, with no visible change in where it appears.

Right now the message box reads Core.GameCanvas.screenWidth and screenHeight. It uses them to centre each wrapped line at half the screen width and to place the box: boxX centres boxWidth horizontally, and boxY is the screen height minus owner.viewY, minus boxHeight, minus 70. Other screens, such as the sponsor and loader screens, already read or are moving to Core.Game.screenWidth and Core.Game.screenHeight. The pause menu is moving off Core.Game.width and height to the same pair. So this class is one of the last readers of the old source. I only switch the reads to Core.Game and keep every offset and formula the same.

I leave the text wrapping on Core.GameCanvas.instance.font alone. That is a font lookup, not a dimension, though whether GameCanvas.instance keeps serving it still needs a look. The risk is that Core.Game's fields are not filled in as early as the old ones, which would misplace a box built early. A test should fix the screen size and check that boxX and boxY come out as before, and that the lines stay centred.